On the bus management screen, a failed request leaves the user with no feedback. When loading the list fails, either because the network call errors out or because the server returns a non-success status, the loading dialog stays up forever and nothing is reported. Deleting an entry fails just as silently. Also, the list data is cleared on a background thread while the adapter may still be reading it. I want the loading dialog always dismissed, a short error message shown when loading or deleting fails, and list data touched only on the main thread.

The load callback in BusManActivity handles only one path. On a successful response it dismisses the dialog, clears mBusManData, reads the body and posts a runnable that parses and refills the list. onFailure only builds a message string and drops it. A non-successful response falls straight through. Either way the dialog that was shown before the request is never dismissed and the user sees nothing. The delete callback has the same two silent paths.

For the load failure paths, in onFailure and in a new else branch after the isSuccessful check, I'll post to runOnUiThread, dismiss the dialog, and show a short toast with the existing no_network_tip2 string. Delete doesn't appear to manage the dialog in its callback, so its two failure paths only toast bus_man_delete_fail. That string resource still needs checking, and adding it if missing. I also want to move mBusManData.clear() from the OkHttp thread into the UI runnable, just before the parse. The list probably backs an adapter, and clearing it off the main thread can race with the adapter reading it. Moving the clear keeps the emptying and the refill together on one thread. The body stays read off the main thread, since it can be read only once and must not touch the UI thread for I/O.

To test this, simulate a network failure and a non-2xx response for both calls. The dialog should go away and the matching toast should appear. A success path should still show the refreshed list.